When the permissions prompts screen is recreated, for example on rotation or after process restore, it behaves as if it were freshly opened. The session counter goes up again, the "permisson_screen_shown" analytics event fires again, and a new progress fragment is shown over the restored state. The theme is also applied too late to take effect. Recreation should be transparent: count and report the screen once, keep the existing fragments, and apply the theme correctly.

Right now onCreate in PermissionsPromptsActivity does everything unconditionally. It calls StorageHelper.incrementSessions, sends "permisson_screen_shown", and calls showProgressFragment on every creation, including recreations where savedInstanceState is non-null. The FragmentManager already restores the fragment back stack on recreation, so adding the progress fragment again probably stacks a duplicate or resets the flow. The session count and analytics get inflated by every configuration change. Separately, setTheme(R.style.PermissionsPromptsTheme) runs after the binding is inflated and setContentView is called. The inflated views have already resolved their attributes by then, so the theme never reaches them.

I'll guard the three one-time actions with savedInstanceState == null, the standard signal for a first creation. I'll move setTheme before inflation. The config extraction, binding and window colors must still run on every creation, because they rebuild state that is not saved. A test should rotate or recreate the activity and assert that the session count and event fire once and that there is a single progress fragment. Other screens that follow the same pattern probably need a look too.